The security-level getter in the preference helper hardcodes 2 as its fallback, with a comment saying it matches the default-level constant. If that constant ever changes, the two values drift apart silently. The fallback should follow the constant. Nearby small clutter should also be tidied, with no change in behaviour.

Right now getSecurityLevel reads KEY_SECURITY_LEVEL with the literal 2 as its fallback. A comment claims it equals DEFAULT_SECURITY_LEVEL, but nothing enforces that. Passing DEFAULT_SECURITY_LEVEL directly removes the duplication, and the comment is no longer needed. Behaviour stays the same only if the constant really is 2. I should confirm that and check any other place that relies on this fallback. A test should pin down that with no stored value the getter returns DEFAULT_SECURITY_LEVEL.

In the validation method, the settingsValid local is only assigned and then returned. I'll return the expression directly: non-null, non-empty userName and autoLockTime greater than zero. The catch still logs and returns false. Alongside this, FileUtils builds a PreferenceHelper it never uses, which I'll drop. FavoritesManager also has temporaries that I can collapse into one expression.